In chat, the picture-message bubbles that the user sends in MePicItemHolder, and the matching received ones, are laid out through constraint fields with unclear one-letter names. The picture should sit beside the avatar and be aligned to the top of the item. The wiring should read plainly, so it can be maintained and checked.

In MePicItemHolder, the image size is known from catchSize. The code builds fresh ConstraintLayout.LayoutParams from that size, which throws away the constraints set in XML. It then tries to rebuild them by writing params.u and params.i. These one-letter field names say nothing about which constraint they set. The comment says the picture should be anchored beside the avatar, iv_user. For an outgoing message, that means the image's end goes to the avatar's start, and its top goes to the parent's top. So I set endToStart to R.id.iv_user and topToTop to PARENT_ID using the real named fields.

UserPicItemHolder has the same pattern, but mirrored: startToEnd with a left margin. It needs the same fix. The rightMargin from base_dp_9 stays as it is. A test should inflate each holder and check that the image constraints point to iv_user on the correct side and to the parent's top. It should also check that the image keeps the width and height from catchSize.